The injection factories still declare themselves against the opaque `d_2` interface and take their dependencies as `a_2<...>` wrappers. Other factories and the stores they feed are already moving to Dagger's `Factory` and `javax.inject.Provider`. CallClientMessageStoreFactory should use those standard types for its interface, its seven fields and its constructor. That lets it plug into the rest of the graph without ad hoc adapters, and it makes the code readable to anyone who knows Dagger.

Right now CallClientMessageStoreFactory implements `d_2` and holds seven `a_2<...>` fields: Logger, ContentResolver, AppSettings, UriUtils, Uri, ContentValues and RcsSettings. Its constructor takes them in that order. The class comment says each get() builds a new CallClientMessageStore and passes the ContentValues provider itself, so the store can draw fresh values per message. The CallClientMessageStore constructor is being retyped to take a `Provider<ContentValues>`. Once that happens, this factory's `a_2<ContentValues>` field no longer matches the store's parameter. The factory therefore has to change alongside the store. The same retyping to `Factory` and `Provider` is happening in RemoveAndGetNextUseCaseFactory, SyncInfoFactory, ServiceFactory and others.

I am keeping the change purely at the type level. Field names, parameter order and assignments all stay as they are, so behaviour is unchanged. This file uses short names, so I need to confirm that `javax.inject.Provider` and `dagger.internal.Factory` are imported or otherwise resolve. Some of the sibling files spell the names out in full instead. The get() body is probably fine as long as the `Provider` calls it makes match what `a_2` offered, but it needs a look, as do any callers that construct this factory with `a_2` instances. A test should build the factory from plain `Provider` lambdas and check two things. First, each get() returns a new store. Second, the ContentValues provider reaches the store unevaluated, so separate messages get separate ContentValues objects.